The squads test no longer matches the invite share sheet. The sheet no longer labels the code "INVITE CODE". Now the code shows both in the sheet and in the squad header's pill, so a single-match lookup breaks. The test should check the sheet's current content. The squads test setup also pipes Robolectric logs to stdout, which is leftover debugging and should go.

Today the invite step presses "Invite Friends", waits for the text "INVITE CODE", and then asserts that a node with the squad's code exists through onNodeWithText. That single-node lookup fails as soon as the code is on screen twice. With the sheet open, the header's pill and the sheet both show it. The "INVITE CODE" label is also not what the sheet shows any more. I will wait for the sheet's instruction line, "Send the code. They enter it in the Social tab.", which tells me the sheet is up.

Then I assert that exactly two nodes match hasText(code). That pins down both places, not just "at least one". It also fails if the sheet omits the code or if a third copy turns up. The rest of the flow stays as it is: pressBack closes the sheet, then the test leaves the squad. I also drop the ShadowLog.stream line from the @Before. AccountBackupTest drops the same debugging line from its @Before as well.